Interview navigation does not reliably handle questionnaires whose chapters contain further chapters. Asking for the element that follows a question should step down into a nested sub-chapter and land on its first question, and going back from the very first element should report that there is nothing before it. A chapter marked as dynamic, a loop that only gets tasks once the interview creates them, should begin with no tasks in the questioning tree. Today these cases are not pinned down. The goal is to cover and fix them so that interviews over nested or dynamic chapters do not skip, repeat or invent questions.

The navigation methods on `sequenceBL()`, `getPreviousShowableElementId` and `getFollowingShowableElement`, walk the questionnaire tree, which is a nesting of `SortedHashtable` nodes: a chapter id maps to its own node, and a question id maps to itself. The existing fixture in this test class is flat, so nothing checks what happens when a chapter node holds another chapter node. My guess is that the walk stops at the first nesting level or treats a nested table as a leaf. I still need to check that in the sequence code itself and not assume it.

I want the cases written as tests in `ConditionBLTest`, because that class already has the shared `InMemoryCore` fixture `c` with `result`, `qn` and `pathCache` set up. The first test pins the edges on that fixture. Previous from element 1 must be -1, and previous from 4 must be 7, which matches the existing fixture's order. Then it builds a small separate core. Chapter 100 sits under the root with question 1. Chapter 200 sits inside chapter 100 with question 2. Asking for the element after 1 must give 2, so the walk has to go down one level into the sub-chapter and stop at its first element. It must not skip the sub-chapter or return the chapter id 200.

The second test marks chapter 100 as dynamic through `Chapter.setDynamicChapter(true)`. After `start()`, the questioning tree's node for 100 must exist but be empty. A dynamic chapter gets its task entries when the interview creates iterations, so copying its questions in at start would be wrong.

To build these trees without repeating code, I add two small helpers. `chapter` creates a `Chapter` with an id, parent and varname and registers it in `qn.getChapters()`. It then puts a fresh node into the parent node and returns that node. `question` uses `core.question(id, 3)` for a text question and sets its chapter id. It removes the entry from the root tree and places it in the chapter node. The removal is needed because `core.question` probably adds the question to the root of the questionnaire tree, and leaving it there would make the question appear twice. I should confirm that in `InMemoryCore`.

The order inside each test matters. The tree has to be complete before `start()` is called, because start probably derives the questioning tree from the questionnaire tree at that point. If the tests fail against the present sequence code, the fix belongs in how the walk descends into nested `SortedHashtable` nodes and in how start treats dynamic chapters. The fix should not go into the test setup.